Several GameLoop fields have names that say the wrong thing. The map marker table is called `scores`, and the mana action's one-shot flag is called `armorAvailable`. The Unit that spawns units is called `levelLoader`, and the last-moved-unit position is called `lastHeroX`/`lastHeroY`. These names mislead anyone reading or testing the code and should say what the fields hold.

The comments beside most of these fields already say what they hold. `scores` is described as map markers encoded as x * 1000 + y, with negative meaning unused. ImageCache fills it from script entries, and level start resets it to -1. `armorAvailable` is documented as cleared when the mana action is used. The action code adds 200 mana and then clears it. `levelLoader` holds `Unit.getInstance(screen)`, and every caller uses it only to call `spawn`. `lastHeroX`/`lastHeroY` are documented as the last confirmed position of any moved unit, not just the hero. I am renaming them to `mapMarkers`, `manaAvailable`, `unitSpawner` and `lastMovedX`/`lastMovedY`, and leaving their behaviour alone.

This is purely a rename. Everything that references the public fields has to follow, or the build breaks. That includes ImageCache's marker write and its spawn helper, plus GameRulesTest and GameJobsTest, which assign and read `levelLoader`, `scores` and `armorAvailable`. The last-position pair is private, so only GameLoop changes for it. I should also check whether a save/load path restores the mana flag by name. The tests keep their current assertions under the new names: marker 0 equals 20012, the mana flag is false after the action, and spawning through `unitSpawner` works.